The AppInfo class keeps its cached values for the company name, support email, user agreement URL and privacy URL in fields named ctxString1 through ctxString4. Those names say nothing about what they hold, so anyone reading or editing a getter has to trace it back to work out which field belongs to which value, and mixing two of them up would be easy. The fields should have names that match their meaning. Behaviour and the public getters must stay exactly as they are.

Today each of the four getters in AppInfo (getCompanyName, getSupportEmail, getUserAgreementUrl, getPrivacyUrl) follows the same lazy pattern. If its private field is empty according to TextUtils.isEmpty, it fills the field from decodeBase64 and then returns it. The fields are called ctxString1 to ctxString4, and the only way to know which is which is to read the getter: ctxString1 goes with company name, ctxString2 with support email, ctxString3 with the user agreement URL and ctxString4 with the privacy URL.

I plan to rename each field to match its getter: companyName, supportEmail, userAgreementUrl and privacyUrl. I'm keeping the getter names and the caching logic as they are. The fields are private, so this is a purely internal rename, and other code probably goes through the getters. Still, I'll search the project for any reflective or string-based use of the old names before I rely on that. I'm not touching the empty-string arguments passed to decodeBase64 or the decode logic itself, because the point is readability and not behaviour. For the same reason I'm not merging the four getters into one shared helper, even though they are near-identical.

Because behaviour is meant to be unchanged, a test only has to confirm that each getter still returns the same value it did before, and that calling it twice returns the same cached result. It should also check that the fields stay paired with the right getters, for example that getPrivacyUrl does not hand back the support email value.